The EPUB reader's page controller reports the correct page count and current page, but nothing confirms that the web view on screen actually follows it. Opening a book, jumping to a page in another chapter, or turning a page within a chapter should load that chapter into the displayed web view and scroll it to the right page. A test should guard this.

The reader test only asserts what the page controller says: six pages, and page 3 after `goToPage(3)`. That passes even if the displayed web view never loads the chapter, never sets up its page script, or never scrolls. In the surrounding code, the reader probably does not load the current spine when pagination starts or when the position moves to another chapter. After a page change its paged branch only refreshes the paged layout. The finished-load handler also seems to pass `initReader` the wrong spine value and argument order. These need to be fixed together. The test should then check the web view through its Robolectric shadow rather than through controller state.

Scripts run only after a load has finished. I will simulate that with a shared `ReaderSide.pageLoaded` helper that fires `onPageFinished` with the last base URL. The first finished load reloads the chapter, so opening needs two calls before `pageReady` holds. The test should then pin down several points. The first load holds "Chapter 1" and the script scrolls to 0. Page index 3 is the second page of chapter 2, so it loads "Chapter 2" and scrolls by one `renderingContext.pageWidthUnit`. `goToPreviousPage` stays inside chapter 2 and scrolls back to 0 without needing another load. The scroll check uses `reader.scrollTo(x, false)`.